In SelectListRollupTypeActivity, the boolean result from makeSelectedListRollupTypeRelation comes into the callback under the unclear name it2. It sits next to the outer it, which holds the result intent. Give it a name that says whether the server confirmed the link, so the success check reads clearly.

In the activity-result handling, `it` is the returned intent. It supplies BOARD_ID and later ITEM_POSITION. Inside the callback of makeSelectedListRollupTypeRelation, the lambda parameter is called `it2`, and `if (it2)` decides whether the item goes into the fragment. The comments say the item is added only when the server confirms the link, and that the list stays as it was on failure. `it2` says nothing about that and is easy to confuse with the outer `it`. I rename the parameter to `isLinked`, which states the meaning of the flag. I keep the outer `it` as is, because the body still reads ITEM_POSITION from it, and renaming that would touch more lines for little gain.

This is a pure rename inside one lambda, so behaviour does not change: hideProgress still runs first, and the condition is the same boolean. No other code refers to the name. No new test is needed. Any existing test of the add-on-success and no-change-on-failure paths should still pass unchanged.